The install channel is numeric, but the request interceptor keeps it as a string. Startup code that sets it from an integer channel id has to convert it first. The value should be held as an integer, with 0 meaning "not set yet". Requests should still carry the "channel" header only once a real channel is known.

Right now RequestHeaderInterceptor keeps clientChannel as a public static String. onRequest adds a "channel" header whenever the string is not empty, which is why it imports android.text.TextUtils. The channel is probably a number wherever it is produced at startup, so every caller has to stringify it, and an empty or null string is the only "unset" marker. I will make the field an int and treat 0 as unset, as the javadoc will now say. onRequest will skip the header while the value is 0 and otherwise send String.valueOf(clientChannel). That keeps the header text the same as before for a real channel, and the TextUtils import goes away.

Any code that assigns clientChannel as a string will stop compiling, so I still need to find and update the startup code that sets it. One edge case is a channel whose real value is 0: it now looks the same as unset and sends no header. I need to check that 0 is never a valid channel. Tests should pin down three things: no header while the value is 0, the decimal text for a positive value, and that a negative value is still sent, since the check is != 0 and not > 0.